The Robolectric tests for the book maker app only reach part of the app. The pictures screen has no tests, and neither does the file browser dialog in the com.calbetra package. I want tests showing that each picture dialog saves its images at the right sizes and that a gallery pick gets cropped, shown and saved. I also want tests showing the file dialog browses folders, filters files and returns a path. That way regressions in these screens get caught.

PagesTest holds several helpers for itself. There are the REMOVE, EDIT and PAGE row-button indices and prefs(), which reads the default SharedPreferences of main. add(title) fills in and confirms the new-page dialog. row(position, button) populates the ListView and clicks a child button in a row. write(position, text) opens a page's text dialog and saves it. The new pictures tests and later tests will need the same book setup and list interactions. Copying the helpers into each test class would let them drift apart. So I am moving them into the abstract AppTest base, which already owns startMain, dialog(), click and newBook. The REMOVE/EDIT/PAGE constants get a comment there saying they are the buttons of a page-list row. PagesTest keeps only openPages and its tests. It drops the imports it no longer uses: SharedPreferences, PreferenceManager, ViewGroup and ShadowLooper. AppTest picks up SharedPreferences, PreferenceManager and ViewGroup, plus EditText and ListView.

The behaviour of the helpers must stay exactly the same. That includes the ShadowLooper.idleMainLooper() calls after add and row. The existing PagesTest cases should then pass without edits, and that pins down the move. PicturesTest can now build on the same base. It clears the new book's default files so that only saved output is checked, and it asserts the decoded sizes of each picture. FileDialogTest stands alone with its own runner, since it tests a separate activity.